The abstract binding for the big-category list row (item_big_category) carries nullability annotations and a default-component lookup under unclear names: annotation.NonNull, annotation.Nullable2 and androidx.databinding.m_2.i(). Lint, Kotlin callers and readers can't tell what these are or whether they are the usual data-binding pieces. I'd like this binding, and its sibling bindings, to use the standard AndroidX nullability annotations and the standard Data Binding default component. Inflating and binding rows must work exactly as before, and the nullability contract of each member should be clear to callers and tools.

BigCategoryBinding is the abstract base for the big-category row. It exposes four views (caseCheckBox, arrowImage, itemLayout, rowLayout) marked @annotation.NonNull. It has abstract setters and concrete getters for category, onItemClickListener and onCheckedClickListener, all marked @annotation.Nullable2. It also offers the usual static inflate and bind overloads. The convenience overloads pass androidx.databinding.m_2.i() as the component to the deprecated overloads that take an Object component, and those call ViewDataBinding.inflateInternal with R.layout.item_big_category or cast the result of bind(component, view, R.layout.item_big_category).

The problem is that none of these names clearly identifies a real library type. Nullable2 is an odd name, and it is unclear what m_2.i() returns. Tools that read nullability, such as lint and the Kotlin compiler when it looks at Java signatures, probably only know the androidx.annotation versions. So the contract on getCategory or the nullable root parameter is likely invisible to callers. The intent is plain from the generated-binding pattern: views are non-null, and variables, root and component are nullable. I will say that with androidx.annotation.NonNull and androidx.annotation.Nullable. For the default component, the standard accessor is DataBindingUtil.getDefaultComponent(). It returns whatever was registered as the default and can be null when nothing was set, which matches the @Nullable component parameter it feeds.

This file already writes annotations fully qualified, so I will keep that style and write androidx.annotation.NonNull inline instead of adding imports. That keeps every signature line self-describing. CategoryItemBinding2, the concrete subclass, uses imports for its annotations; both forms compile, and mixing them across files is harmless. I am not adding a local alias or a wrapper around the default component, because that would just be another unclear name to trace.

Runtime behaviour should stay the same. Annotations are metadata, so swapping them changes nothing at run time. The one expression that matters is the default component argument, and I still need to confirm that m_2.i() was in fact the default-component getter and not something with side effects. The deprecated overloads keep taking an Object component and stay @Deprecated. The attachToRoot semantics, where root only supplies layout parameters when it is false, are untouched. bind still casts, so it still fails on a view that is not the root of item_big_category.

This cannot be done in one file. CategoryItemBinding2 overrides setCategory, setOnItemClickListener and setOnCheckedClickListener, so its parameter annotations should move to the androidx ones in step with the base. Its executeBindings calls helpers under unclear names (l2.k_2.a, l2.f0_2.A and similar) that should become the CompoundButtonBindingAdapter and TextViewBindingAdapter equivalents. CommonAdsBinding, MailNotificationSettingBinding and probably other bindings use the same patterns and need the same treatment. After that I should search for any remaining references to annotation.Nullable2, annotation.NonNull or m_2 before deciding whether those types are still needed.

Tests should pin down a few things. The module must compile with the AndroidX annotations resolving. inflate(inflater, parent, false) must return a BigCategoryBinding whose root is not attached to the parent. inflate(inflater) and bind(view) on an item_big_category root must yield a working binding with the default component in place. A Kotlin or lint check should see getCategory() and the listener getters as nullable and the view fields as non-null. Calling setCategory(null) and setting listeners to null should still be accepted and should mark the binding dirty as before.